The thresholds that promote batters between levels are hard-coded numbers inside the evolution logic. These are the batting average and OPS limits for NORMAL to ELITE and for ELITE to ALL_STAR. Pitchers are moving to shared game constants for the same purpose. Batters should do the same, so all promotion cutoffs can be tuned in one place without editing player logic.

Right now the batter's level evolution compares getSeasonAverage() against .250 and getSeasonOnBasePluSlugging() against .766 to move a NORMAL player to ELITE. It then uses .29 and .833 to move ELITE to ALL_STAR. The rookie step depends only on games played and has no rate threshold, so it stays as it is. The pitcher class is switching its ERA cutoffs to GameConsts values, so keeping literal numbers here would leave balancing split across classes.

I'll replace the four literals with GameConsts.LEVEL_BATTER_REGULAR, LEVEL_BATTER_REGULAR_OPS, LEVEL_BATTER_ELITE and LEVEL_BATTER_ELITE_OPS. The comparisons stay strict greater-than, the OR between average and OPS is kept, and the bonusHits divisors are untouched. These constants need to exist in GameConsts with the current values as doubles, or behaviour will shift silently. That file still needs a look. A test should pin the boundaries. For example, a NORMAL batter at exactly the regular average threshold, with OPS below its threshold, must not be promoted, and one just above it must be.